The gift list fragment in the IM gift panel no longer builds against the libraries it depends on. It still points at the grid paging helpers in their old IM-local package and uses a screen-width call that does not exist. It also reads the tab's backpack flag and the fragment's class name in a form the current types do not support, and it dereferences nullable view lookups as if they were non-null. Please bring it in line with the current APIs so the module compiles again. The paged gift grid, page indicator, empty state and backpack handling should behave exactly as before.

The fragment pages gifts in a grid. It sets a page size from spanCount times rowCount and a column width from the screen width divided by rowCount. It wires a RecyclerView to GridPagerSnapHelper, GridPagerUtils and TwoRowDataTransform, and keeps a LuxIndicator in step with the current page. A StateLayout switches to "LuxEmptyState" when the list is empty. In initData it reads a TabInfo from the arguments, sets isBackpack from it, logs when the tab id is empty, and observes the gift list for that tab.

The problem is that several references no longer resolve. The grid paging classes are now in the shared com.mivomex.common.recyclerviewpage package, with the transform in its transform subpackage, and no longer in com.bx.im.gift.im.gridpageview. LuxScreenUtil.postValue() is not the screen-width accessor. The one that returns width is getScreenWidth(), which is what columnWidth needs. TabInfo exposes the backpack flag as a method, isBackpack(), not as a property, and the base fragment offers the class name through getClassName() rather than a className property. The other files changing with this one show the same kind of drift: a property replaces a setter on GiftDescViewNew, tabList replaces tabs on the pager adapter, isDebug replaces isDebugMode, isFastClick replaces isFastDoubleClick, and the album config builder methods are renamed. So this fragment is one piece of a wider effort to match current signatures.

The view lookups need more care. requireView().findViewById returns a nullable type here. Calling apply on it compiles, but inside the block the receiver is nullable, so assigning count, currentPosition or adapter, or calling showState or setEmptyState, does not type-check. I could switch to safe calls, but that would quietly skip the whole indicator or list setup if an id were ever missing, and a blank panel is harder to diagnose than a crash. These ids are part of the fragment's own layout, so I assert non-null with !! at each lookup for e2, f2 and V6, including the two lookups of the indicator in the scroll callback. CustomEmojisFragment gets the same treatment, which keeps the two fragments consistent.

I also looked at caching the views in fields. That would change lifecycle behaviour: initData can run again on the same view, as the comment about clearing scroll listeners says. Fresh lookups avoid holding stale references, so I keep them.

For edge cases, nothing in the paging arithmetic changes. The scroll callback still only applies currentItem when it is at least 0 and less than the indicator's count. currentPosition is still clamped with min(currentPage, max(pageCount - 1, 0)). An absent TabInfo still gives isBackpack false through the elvis default and an empty tab id. The empty-id log keeps the same wording, with the name now coming from getClassName() in both the tag and the message. columnWidth is still computed once when the fragment is constructed, so it reflects the screen width at that moment, as before.

For tests, the key check is that the module compiles. Beyond that, a test should pin down the following. A tab with more gifts than pageSize shows the indicator with the right count. Swiping updates both the indicator position and currentPage. An empty list shows the backpack empty state. A tab flagged as backpack sets isBackpack true before the adapter is first touched in showGifts. The snap helper and two-row transform from the shared package should still give the same page layout as before.